The last-ride detail screen shows the start and end stations as bare numeric IDs ("101", "103") rather than the names a rider knows, such as "Flinders St & Swanston St". Riders can't tell where a ride began or ended. The screen should show readable station names.

Today the test for the last-ride detail fragment opens the details from the menu. It checks that the fragment's texts include "Started", "101", "103" and "1.9 km". So the screen shows station IDs as its labels, and the test holds that in place. The fix is to resolve each ride's start and end station IDs to the station names the server provides, and to show those names instead. The test's expected values become "Flinders St & Swanston St" and "Lygon St & Grattan St".

The same lookup probably matters elsewhere. The wrench report screen should show where the ride ended by name, so its test should assert "Flinders St & Swanston St" as well. An edge case still needs a look: a station ID with no known name, where falling back to the ID is probably better than showing a blank. The test should check that the names appear and keep the existing checks on the "Started" label and the 1.9 km distance.